The networking and result-reporting code in DataSource carries a lot of needless ceremony. It declares a URL variable and an intermediate URLConnection just to cast to HttpURLConnection. It casts the Bundle returned by Message.getData() to Bundle. It boxes flags with new Boolean(...), a constructor that is deprecated and allocates a fresh object every time. Compilers and linters flag all of these, which hides real warnings. Please tidy this class, and the other classes that use the same patterns, so the code compiles cleanly without these warnings. Behaviour and the values observers receive must stay exactly the same.

Today the fetch thread in DataSource builds the request URL, declares a `URL url`, assigns `new URL(strURL)` to it, and calls `openConnection()` into a `URLConnection conn`. It then casts `conn` to `HttpURLConnection` before setting GET and connecting. Neither intermediate variable is used again, and `java.net.URLConnection` is imported only for that one line. In `handleMessage`, `msg.getData()` is cast to `Bundle`, but it already returns a Bundle. The success, failure and can-show flags go into `_dataDic` and the observer `userinfo` maps as `new Boolean(...)`.

None of this is wrong at runtime. The problem is noise. The cast is redundant, the locals are dead, and the Boolean constructor is deprecated and makes a new instance where autoboxing would reuse the cached `Boolean.TRUE` or `Boolean.FALSE`. These warnings crowd out the ones that matter.

I'll chain the cast onto `new URL(strURL).openConnection()` and assign the result straight to `httpConn`. Then I can drop the `url` local and the `URLConnection` import. It helps that `httpConn` stays declared as null before the try. The later code that checks the response code, reads the body and probably disconnects still uses the same variable, so the error handling is unchanged. `new URL` can still throw MalformedURLException inside the same try, so that exception path stays the same too. I'll also remove the needless Bundle cast.

For the flags I'll rely on autoboxing and pass `true`, `false` or `canShow` directly. I'm not switching to `Boolean.valueOf` calls: autoboxing compiles to that anyway and reads better. One edge case needs a look. Anything that compares these map values by reference would see a difference, because the values are now the shared cached instances rather than fresh objects. Observers reading them with `equals` or `booleanValue()` behave the same. I should check how consumers of `IS_RESULT_SUCCESS`, `CAN_SHOW` and `KEY_CAN_SHOW` read them, though reference comparison against fresh instances would already have been broken.

The same connection pattern appears in ICHttpImageGetter, so I'll apply the identical simplification there and drop its import. CubeMtaManager builds explicit `new Class[]` and `new Object[]` arrays around `getMethod` and `invoke`, and boxes with `Boolean.valueOf`. Those can use varargs directly. In each of those calls the arguments are either several values or a single non-array value, so they still bind as the same argument list. That keeps the reflective calls identical.

Tests should pin down what observers receive from `handleMessage`. A failed fetch gives a map whose `IS_RESULT_SUCCESS` is false. A successful parse gives `IS_RESULT_SUCCESS` true, with `CAN_SHOW` matching the parsed state and the items present. The `_dataDic` can-show value should match across the new-data and unchanged-data branches, and the don't-show branch should leave it as whatever `canShow` holds. A fetch against a bad URL should still report an error rather than throw.